In the pregnancy-importance video player screen, the fullscreen callback the activity implements never runs. Whatever the activity does when the user enters or leaves fullscreen is skipped. Fullscreen changes should reach the activity so the screen reacts to them, as the other player screens should too.

JWPlayerimportanceofMotherpregency implements the JW Player event listener interface and imports FullscreenEvent, so it probably has an onFullscreen handler. But after playerView.createPlayer(this) returns the player, nothing subscribes the activity to fullscreen events. Implementing the interface alone does not deliver events, so the handler is dead code. The fix is to register the activity for EventType.FULLSCREEN on the player right after it is created, in line with the existing comment that listeners attach once the player exists. I register only fullscreen, not other event types, so no new callbacks start firing unexpectedly.

The sibling player activities have the same gap, and each gets the same one-line registration after createPlayer. It is worth checking that no activity registers twice, for example on resume, which would fire the handler twice. A test should toggle fullscreen and confirm the handler runs exactly once per change.